The bag item row still refers to RxJava through unclear short names. It creates its quantity subject with `cf.a_2.h()` and hops back to the UI thread with `be.b_2.d()`. Other presenters are moving to the real RxJava 3 and Android scheduler types. This row should read the same way, so that the debounced quantity flow is clear and easier to maintain, and its behavior should not change.

Right now the view holder builds a subject through `cf.a_2.h()` and stores it as a `cf.a_2` field. It debounces that subject for 500 ms and observes it on `be.b_2.d()` before passing the settled quantity pair to `presenter.changeItemQuantity`. The names hide what each piece is. From how it is used, `cf.a_2` is probably a publish subject. Quantity taps are pushed into it and only settled values are forwarded. `be.b_2.d()` is probably the main-thread scheduler, because the result drives UI-bound presenter calls. The rewards and bag presenters are being moved to `AndroidSchedulers.mainThread()` and the rxjava3 core types, so I am doing the same here for consistency.

I will type the field as `PublishSubject`, create it with `PublishSubject.create()`, and use `AndroidSchedulers.mainThread()` in `observeOn`. I am not picking `BehaviorSubject`, because replaying the last quantity to a new subscriber is not wanted. The single subscription is set up in the constructor. I still need to check that `LoadingSubscriber` and the code that calls `onNext` with a `Pair` work with the rxjava3 subject, and that no other use of the old field type remains. A test should pin down three things: rapid taps inside 500 ms yield a single `changeItemQuantity` call with the last quantity, that call runs on the main thread, and the pair keeps the quantity first and the item second.